The policy helper class that holds ordinal lookup tables for switches over the policy and file data model enums does not compile. Its tables use enum types such as the client cache mode, the file lock scope, the striping methods and the encryption profile. Those types are not imported, so the names cannot be resolved. Several sibling classes in the policy code fail the same way. Every switch that depends on these tables is blocked until the package builds. The wanted outcome is that the class compiles against the existing proto types, with no change to its behaviour.

Today the file imports only the two outer proto classes, FILEDATAMODEL and POLICIESDATAMODEL. The lookup tables refer to enums that live in separate classes whose names join the parts with a dollar sign, for example POLICIESDATAMODEL$FileLockPolicy$LockScope and FILEDATAMODEL$FileEncryptionMethod. Because those are distinct top-level names in com.peldavik.proto, importing the outer class does not make them visible. That is probably the only cause of the compile errors here.

The fix I want is to import each referenced enum type explicitly, with one import per type the tables switch over. I could instead write fully qualified names at every use site, but that makes the table initialisers much longer and departs from how the neighbouring files are being fixed. DefaultPolicySettings, PolicyNormalizer and the others get the same kind of imports, so this keeps them consistent. A wildcard import of com.peldavik.proto is another option. I avoid it because it would pull in far more than needed and hide which enums this class actually depends on.

Several types end in the same final segment, such as the various Mode enums and the two StripingMethod enums under the EC and replication distribution schemas. Since their full simple names differ, the imports do not clash, and I can list them side by side. I need to check the class body against the import list. Every enum used in a table should be imported, and I should not import anything the body never touches. The file list here is not identical to the one in DefaultPolicySettings, for instance TagBasedPlacementPolicy$AutomaticConstraints appears here, so I cannot simply copy it.

Nothing about the table contents or ordinals should change. The main check is that the module compiles. A useful test would switch over every value of a few of these enums through the code paths that use the tables. That confirms each value maps to a case and none falls through unexpectedly. Other files in the package probably still need a look for the same missing imports.